In ProductsSyncTask, QueryResult is written out as the fully qualified app.util.date.QueryResult everywhere it appears: the field, the local in run(), the cast to QueryResult.QuerySuccess, and the constructor signature. This makes the class noisy and inconsistent with its neighbours, which import their types. I want the class to refer to QueryResult by its simple name, with no change in behaviour. This is part of a wider readability cleanup across these task and callback classes.

Right now ProductsSyncTask spells out app.util.date.QueryResult in four places. Those are the public input field, the local copy in run(), the cast to the QuerySuccess variant before pulling "products" out of the d8_2 data, and the constructor parameter. Every other type in the class that has an import (Activity, SearchFilterCallback, Product, ProductListing, List) is already used by its simple name, so QueryResult stands out. The fix is one import of app.util.date.QueryResult and the simple name at each of those spots. The nested type then reads as QueryResult.QuerySuccess.

I am not touching the other fully qualified names, such as io.realm.x0_2 and the com.shopify.buy3.b_2 types. Importing them is a separate and larger decision, and ShippingRatesTask and ShopifyResultCallback make the same choice. The one thing to check is that no other type named QueryResult is imported or visible in this package, so the simple name can't resolve to the wrong type. Nothing else should change. The cast still assumes the success variant, and the constructor's parameter types and order stay the same, so callers are unaffected. ShippingRatesTask and the API class get the same import treatment. A test only needs to show the class still compiles and that run() still maps a success result's products through ModelMapper.toProducts exactly as before.